When a user pauses the preview in the sound screen and then starts playback again from the stopped state, a new player is made but the previous one is never let go. Each restart leaks a native player and its resources. Starting over should free the earlier player.

When the screen is in the stopped state, the play handler clears isStopped, switches the icon and label to "Pause", and then calls MediaPlayer.create for selectedFile. That new instance goes straight into mediaPlayer, replacing whatever was there. Pause keeps the current instance, so after a pause and a fresh start the old paused player is simply dropped without release(). It keeps holding its native decoder and audio resources until garbage collection, if ever.

The smallest fix is to release the existing mediaPlayer, if there is one, right before create runs in that branch. This is better than reusing the paused instance, because the code's model is that each start builds a player for whatever selectedFile is now, and that file may have changed. The null check covers the very first start. I should also update the comment that currently says only that pause keeps the instance.

A test should pause, keep a reference to the old player, and press play again. It should then check that the old player's shadow state is END and that the new mediaPlayer is playing.